Form tests can fill a date field through its picker, but they have no way to fill a date-time field, which asks for a day and then a time. The offline bulk-submission test needs to set an inspection's "Visited" date-time before submitting. Tests should be able to set a date-time field to now, the same way they set a plain date.

Today pickDate taps the field's fieldValueEditText, casts the latest ShadowDialog to a DatePickerDialog, clicks its positive button and settles the form. For a date-time field, accepting the date probably opens a TimePickerDialog next. If nothing accepts that second picker, the field is left unfilled and the form cannot be submitted. I'll add a helper that reuses pickDate and then does the same thing to the time picker: take the latest dialog as a TimePickerDialog, click its positive button, settle. Reusing pickDate keeps the tap-and-accept steps in one place and avoids copying them.

This depends on the time dialog being the latest dialog once pickDate's settle returns. If it isn't, the cast fails loudly, which is better than passing quietly. The values stay at what the pickers offer by default, probably the current time. That is all the submit flow needs.

I'll also tidy the imports into order, adding TimePickerDialog. The new bulk-submission test in OfflineJobsTest exercises the helper by filling "Visited" twice and checking that the toast and the queue appear.